Push messages from the server produce no visible notification on phones running Android 8 or later. The Firebase messaging service builds the notification and hands it to the system, but nothing appears, so these users miss the service announcements the app relays. Notifications should show on those devices again, with sound and a heads-up like before. The category should show a readable, localizable name in the system's per-app notification settings. Older Android versions should keep working as they do now.

Today showNotification in HorairesFirebaseMessagingService builds the notification with the one-argument NotificationCompat.Builder(this), sets the icon, large icon, title, text, default sound and content intent, then calls notify with the fixed id 0. That builder form attaches no channel. From Android 8 (API 26) the system drops any notification that has no channel, which is why nothing appears on newer devices. That builder constructor is also deprecated for this reason.

The fix is to give the notification a channel id through the two-argument builder and make sure that channel exists before notify. I'll keep the id in a private constant, "horaires", so the builder and the channel always use the same value. I'll create the channel right there in showNotification, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel is not available below that level. createNotificationChannel is harmless to call again with the same id, so doing it on each message avoids a separate startup hook. Moving it to app startup would also work, but this service is the only place that posts notifications. I'll use IMPORTANCE_HIGH so the heads-up and sound behaviour match what users had before. The channel name has to come from a new string resource, notification_channel_name, so it can be translated. Those strings need adding in each locale the app ships.

One thing to know: once a channel exists, the user owns its importance, and later code changes to it are ignored. I need to pick the right level now. A Robolectric test on API 26 or higher should post a message and check that the channel "horaires" exists and that the posted notification carries that channel id.